The order screens talk to each other through event codes that are bare integers: 8 for dispatch, 9 for execute, 11 to complete an order, 22 to reload the order list, 15 for a resolved address, and so on. Senders and receivers repeat these numbers in separate files. Nothing ties a sender to its receiver, so a typo or a reused number fails silently, and readers must hunt down the meaning of each code. I want every event code to have one shared, named definition. Behaviour must not change: each code keeps its current value.

In the order list fragment, onMessageEvent compares baseEvent.eventCode against literal integers. Code 22 resets mPage to 1 and calls requestData. Then a chain of branches follows: 8 dispatches, 9 executes, 10 cancels and does nothing yet, 11 completes, 12 finishes service, and 13 examines. Each branch except cancel reads its payload from dataArray or from data and data1 in its own layout. operateSuccess reloads and then posts 14. The numbers carry no meaning at the comparison site. The comments beside the branches have to spell that meaning out, in phrases such as "event 14" and "Event 22 reloads…".

The trouble is that the same numbers are repeated across files. The execution dialog posts 9 and the fragment listens for 9. The complete dialog posts 11, and the examine dialog posts 13. The order list activity and the fragment both listen for 22. The workbench receives 14 and 31. Two dialogs listen for 15, and the activity listens for 5. If a sender and a receiver ever disagree, no error appears: the event is simply dropped. There is also no single place that shows which numbers are taken.

My fix is one shared holder of int constants, with a name per meaning. Every literal comparison and every postEvent argument should use those names instead. I considered an enum, but eventCode on BaseEvent is an int. The postEvent overloads also take an int, in first position for some calls and last for others, such as postEvent(remark, list, code). An enum would force changes to the base event classes and to every caller. Plain int constants fit every current call exactly, and the == comparisons keep working. The names follow existing wording, such as ORDER_STATUS_OPETION_SUCCESS_FOR_FRAGNEBT_LIST and CALEMDAR_DATE_TIME_SELECT. Some of that spelling is odd, but I keep the names as they are so the lookup stays consistent everywhere.

The key rule is that each constant keeps exactly the value of the literal it replaces: 22, 8, 9, 10, 11, 12, 13 and 14 here, plus 15, 5 and 31 elsewhere. Other places in the project probably still post or check these codes as literals. A changed value would quietly break them, so I still need to look through the rest of the project for stray literals. I also need to check that no two names share a value unless they are truly the same event. The empty cancel branch and the empty branch for 14 in the workbench stay empty. Renaming should not become a reason to change their behaviour.

The comments need the same treatment. Several of them name the number ("Event 22 reloads…", "posts event 14", "code 15", "posts event 13"). Those should name the event instead, or they will point at a number that no longer appears in the code. That applies to the operateSuccess doc and the fragment's branch comment. It also applies to the mPage note in the order list activity, the workbench comment, and the examine dialog's class doc. The payload-layout notes stay as they are, because the data shapes do not change.

To test this, a focused check should assert that each named constant equals its former number. That check guards against accidental renumbering. Beyond that, posting each named event should still reach the same branch as before. For example, the reload event should reset the page to 1 in both the fragment and the activity. The execute event from the execution dialog should still reach the execute branch. The complete event's data and data1 should still be read in the complete branch.